Deleting a chat from the chat tab can remove the wrong conversation. If the session list reloads between the long press and the confirmation, for example because a new message moves a session to the top, the delete goes to whatever now sits at that row. The chat tab should also keep working after the system recreates it, such as after rotation or a process restore.

Today the long-press handler on mListView works out an index, `which - mListView.getHeaderViewsCount()`, and passes that int to AsyncTaskDeleteSession once the user confirms. The existing comment already admits the index into sessionBeans only holds if the list has not been reloaded. An incoming message that reorders the sessions, or any cache refresh, moves rows under that index, so the delete hits whatever session has taken the position. I could re-check the index at confirm time, but there is nothing reliable to check it against. The clean fix is to resolve the SessionBean at the long press and hand the bean itself to AsyncTaskDeleteSession. That task then needs a constructor taking a SessionBean, and its body should delete by the bean's id and probably remove it from sessionBeans by identity rather than by position. That part still needs a look. The test should long-press the first row, push a newer message date into another session, refresh through updateChatFragmentByCache, confirm, and check three things: the pressed session is gone locally and on the server, and the moved session stays at the top.

Separately, self is only set through setActivity. A fragment the system recreates never gets that call, so every view setup and task that goes through self would fail. Assigning self from getActivity() in onCreate covers that case, and the class comment should say so in place of the current rule that setActivity must be called first.